The test helper that opens a window from the home screen takes the button's name as a string, such as "BTN_Caméra". That string has to match the accented control name exactly, and a typo or a renamed button only shows up when a test runs. Tests should pick the home-screen button by a reference the compiler checks.

Today Appli.ouvrir takes a String. It starts the launcher, looks the control up through mWD_FEN_Accueil.getChamp(pBouton), clicks its view and returns the next activity controller. In this camera test the names carry accents ("BTN_Caméra"), but the generated fields drop them (mWD_BTN_Camera). A string lookup therefore hides mismatches until run time. I'll change ouvrir to take a Function from GWDFFEN_Accueil to WDAbstractChamp and apply it to the home window. Callers then write a -> a.mWD_BTN_Camera, and the compiler checks the field. Passing the field value directly would not work, because the home window has to be started first. The lambda defers the lookup until after demarrer().

To reach the generated GWDFFEN_Accueil type cleanly, I'm moving Appli into the wdgen package. Test classes in that package can then drop the com.fendenex.android_systeme.Appli import. Every caller in the camera, LED, sensor, Internet and Bluetooth tests has to switch to the lambda form. In this test both calls change: the first opening and the reopening after fermer. The reopening must still show the last photo path, so what the test asserts stays the same. Only how the window is opened changes.